The message list activity still keeps a public `position` field that records the last tapped row index. It duplicates the tapped-message reference and invites misuse. Remove the redundant index so that only the tapped message itself is tracked, and keep the field's documentation accurate.

In `MessageActivity`, the item click listener records two things on every tap: the row index, stored in the public field `position`, and the model, stored in `tappedMessage` via `messages.get(position)`. The javadoc says `onMarkReadSuccess` updates the last tapped item when the reply arrives, and the field `tappedMessage` already identifies that item. The int index is probably dead weight. It is also fragile, because if the list shifts before the reply comes back, an index would point at the wrong row, and a reference would not. I still need to confirm that nothing else in the project reads `MessageActivity.position`, since the field is public.

I will drop the field and the assignment in `onItemClick`, and move the javadoc onto `tappedMessage`, merging in its short "最后点击的消息" note. The caveat stays true: a second tap before the reply still changes the target, because `tappedMessage` is simply overwritten. A test should check that tapping a row and then receiving mark-read success updates that same message.